The bottom tab bar reports through the message reporter, but the names it calls no longer match the reporting events that analytics defines. Those events are the message red-dot count, the feed icon click, the sing (vod) icon click and the message icon click. The tab bar should send each of these interactions under the matching event. Behaviour must not otherwise change: red-dot reports still fire only when the dot type changes, and the message-icon click still carries the current red-dot type. Without this, dashboards for tab clicks and red-dot exposure are wrong or empty.

MainTabView reports user interactions through MessageContext.getNewMessageReporter(). It reports in three places. Both red-dot refresh paths call reportRedDotShow(redDotType.getRedType()), but only when the new redDotType differs from this.redDotType. The comment spells this out: repeated refreshes that see the same count give one report. In onClick, the feed tab calls reportFeedTabClick, the sing tab calls reportSingTabClick, and the message tab calls reportMessageTabClick with the current red type.

The reporter's vocabulary has moved to names that mirror the analytics events: reportMsgRedNum, reportClickFeedIcon, reportClickVodIcon and reportClickMessageIcon. I plan to swap each call for its counterpart and keep everything around it. That includes the type-change guard, the assignment to this.redDotType after it, the tabIndex values, and the argument passed on the message click. I could instead keep the old names as aliases inside the reporter. That would leave two names per event and blur which one is canonical, so a direct rename at the call sites is cleaner.

It needs a look whether the reporter class already exposes the new methods with the same parameters. The red-dot and message-click calls pass an int-like red type, and the feed and vod calls take no arguments. Any other callers of the old names also need checking. A test should pin down the mapping from tab to reporter call: feed goes to reportClickFeedIcon, sing goes to reportClickVodIcon, and message goes to reportClickMessageIcon with the current red type. It should also check that reportMsgRedNum fires once across several refreshes with the same red-dot type, and fires again when the type changes.